The dashboard's composable lambda classes refer to the Kotlin function and unit types through short, meaningless aliases. TabContent implements s2.e_2 with a method named i, casts remembered click handlers to s2.a_2, and returns g2.m_2.a. Anyone reading or changing these classes has to remember what each alias means, and the code cannot be checked against the standard Kotlin interfaces. TabContent should implement the standard two-argument function interface, use the standard zero-argument function type for its tab click handlers, and return the standard Unit value. It should keep the same tab rendering behaviour, matching the sibling dashboard classes being converted alongside it.

TabContent is a two-case composable body chosen by index. In each case it casts obj to the composer, I.p_2, and skips the work when the low two bits of the int argument equal 2 and composer.A() is true. Otherwise it emits two tabs through V1_2.b. The selected flag for the second tab comes from tabState.g() == 1. The click handler is a value remembered through composer.J and composer.d0, bracketed by composer.T and composer.p(false), and each label is a LabelContent wrapped in Q.f_2.b. The class implements s2.e_2 through a method i(Object, Object), casts the handlers to s2.a_2, and returns g2.m_2.a. Those three names stand for the Kotlin two-argument function, the zero-argument function, and Unit. The renaming elsewhere in the package confirms that mapping.

So the need is readability and consistency rather than a behaviour fix. OfficeSelector, FormContent and ScreenContentLambda are moving to Function2, Function0, Function1 and Unit.INSTANCE at the same time. If TabContent stays on the aliases, the package mixes two vocabularies for the same types. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming i to invoke, since that is the method Function2 declares. The @Override annotation stays, so the compiler will complain if the signature doesn't line up. The four casts of the remembered handlers become Function0, and both returns become Unit.INSTANCE.

I could keep s2.e_2 and add an adapter, or leave the casts untouched and only rename the interface. Either would leave half-translated code behind. The other composable classes are being converted wholesale, and TabContent should look like them. I'm leaving the obscure composer calls (T, J, d0, p, A) and the I.*, Q.f_2 and V1_2 names alone. Renaming those is a separate concern and would widen the change beyond the function-type vocabulary.

The main risk is identity. If s2.e_2 or s2.a_2 were not exactly Function2 and Function0, the callers that invoke this lambda through the old interface, or V1_2.b expecting the old handler type, would break. I need to check that V1_2.b's parameter accepts Function0, and that whatever creates TabContent passes it where a Function2 is expected. Everything else in the bodies stays as it is: the group keys passed to composer.T, the LabelContent indices (0, 1, 10, 11), the 24624 flags and the skip condition.

A test should compose both index variants and confirm that two tabs render with the right labels, and that the tab whose index matches tabState.g() is the selected one. It should also click each tab and confirm the remembered handler fires, and that invoke returns Unit.INSTANCE. A compile-level check that TabContent is assignable to Function2 pins down the interface switch itself.